The support history screen (the historico filter for soporte) does not show the date of the valoración each support record came from. The query already fetches that date, but the rows come back without their valoración attached. Each history row should carry its valoración with its id and date, so users can see when the assessment behind each support level was made.

In the row mapper of SoporteDaoImpl for the history query, a Valoraciones object is built from the result set. Its idValoracion08 comes from IDVALORACION22 and its fValoracion08 from FVALORACION08. But that object is never set on the soporte being returned, so the work is thrown away and the JSON row has no valoración date. The fix is the one missing link: call soporte.setValoracion(valoracion) before returning. I could have changed the query or added a separate lookup, but both would repeat what the mapper already reads. An edge case is a soporte whose IDVALORACION22 is null. getLong would then give 0 and getDate null, so an empty-looking valoración would be attached. That is probably acceptable, but the join still needs a look.

The test should create a valoración with a known date, create a soporte pointing to it for the same solicitante, and filter the history by idSolicitante22. It should then assert that the first row is that soporte and that valoracion.fValoracion08 is serialised as "01/01/2024 00:00:00". That pins both the link and the date format. It should also delete the soporte and then the valoración, so other tests keep clean data.